The wallet tests press buttons with a bare performClick, and the app only takes one click per frame. So two quick presses can lose the second one, for example choosing Alipay and then tapping pay, or opening a dialog and then confirming it. The tests work around this with hand-placed 50 ms waits before some clicks but not others, which is fragile and easy to forget. I want every press in these tests to land the way a real user's tap would, with no ad hoc waits at each call site, so the tests stay reliable.

Right now the test presses views directly with findViewById(...).performClick() and sometimes puts Host.run(50) in front. One comment next to such a wait, "a click is taken once a frame", states the reason. The app probably throttles clicks, so a second click inside the same frame is dropped. The padding is uneven. In the diamond flow there is a wait between the Alipay row and the pay button. In the exchange helper there is a wait before confirming the dialog, and in the low-balance dialog a Host.run(50) comes before dialog_heju_config. Other presses, such as the first tap on rl_my_balance, have no wait and pass only because a longer Host.run came earlier.

The cause is that the tests model a tap as an instant method call, while the app's gesture handling assumes taps are separated in time. Any new test that presses twice in a row has to know about this frame rule. That knowledge belongs in one place. I'll add a click helper on the Host test harness, beside login, run and toast. It lets enough time pass for the throttle to accept the click and then performs it. Every press in this class then goes through it.

I could keep the inline waits and just add them where they are missing. That leaves the rule spread across call sites, and the comment would have to be repeated. Turning the throttle off in tests would also remove the problem, but then the tests would no longer exercise the click behaviour real users hit. A single helper keeps the real throttle active and keeps the waiting out of the test bodies.

Most call sites change mechanically. The private click(activity, list, position, id) helper now presses the row's child through Host.click. The exchange helper loses its standalone Host.run(50) and confirms the latest dialog through Host.click. payPaid and the Alipay-selection steps drop their waits as well. Host.click probably throws a broader checked exception than Host.run, so the throws clauses of row, click and exchange widen from InterruptedException to Exception. The test methods already declare Exception, so that is enough. I'll keep the Host.run(50) inside row after scrollToPosition. That one lets the RecyclerView lay out, which is a separate concern from click pacing. I'll also keep the Host.run(500) calls after pay and exchange taps, because those wait for network replies and toasts.

Some edge cases need a look. A press made right after a dialog appears has to work, since ShadowDialog.getLatestDialog() is read immediately after the list click. The helper's wait has to happen before the click rather than after, so the dialog is already showing when we look it up. Inside the try blocks around PayTask.setResultForTest, the click must still run while the fake result is set. The finally that clears it stays as it is.

For verification, the existing flows already pin down the behaviour. The diamond test switches from WeChat to Alipay and expects "订单支付失败" rather than the WeChat toast, which only works if both taps land. The exchange test relies on the confirm tap in the dialog, and the low-balance path expects MyDiamondActivity to launch. If Host.click paces clicks correctly, all of these pass with no manual waits. The other test classes should probably switch to the helper too.